Several members of the sect data API are named with a stray numeric suffix, such as sectName274, hasProtectionArray274, linkedStoragePlate274 and the arena274 field. The suffix says nothing about what the member does, and it leaks into every caller, including tower claims, array guards, trade and companion dialogue. Local names have the same problem, for example the short274 flag in the tower guard refill loop. These should get descriptive names so the code reads clearly. Behaviour, messages and saved data must not change.

In the tower claims class, the gate check and the guarded-outsider message both fetch the owning sect's display name through data.sectName274. In the slot refill loop, a local boolean short274 records that some slot found no free cultivator. That flag then decides whether the one-time "guards_short" event is recorded. The suffix gives no meaning, and "short274" reads like a type or a number rather than "the claim is short of guards."

I'm renaming the accessor on the saved data to sectNameOf, hasProtectionArray274 to sectHasProtectionArray and linkedStoragePlate274 to linkedStoragePlateOf. The arena274 field becomes arenaLedger and the member's office275 becomes officeReceipt. Here I update both call sites and rename the local to shortStaffed. I considered leaving deprecated aliases with the old names so fewer files change at once. But every caller is inside this project, so a clean rename is simpler and the compiler catches any site I miss. The other callers have to move with this file: the tower gates origin helper, the array guard's plate lookup, its name display and legacy discovery, the trade snapshot and the companion dialogue invitation labels, plus any others the build flags.

The NBT keys stay as they are: "arena274" and "towerClimb274" are still the tag names in load and save, so existing worlds keep loading. sectNameOf keeps its behaviour, including returning an empty string for an unknown id. The null checks at call sites stay untouched. A test should confirm that a saved world round-trips its arena data under the old key. It should also check that the tower gate messages still show the owning sect's name and that the shortage event is logged once per shortage.